A grid rule today only carries per-level widths and margins, and it picks its level from the window or parent width alone. Rules need to be identifiable, able to target a specific view and define their own breakpoints, and able to notify interested parties when the breakpoint they lay out by changes, so grid views can re-indent themselves.

GridRule currently holds a ruleType, a RuleConfig and five Op entries, one per breakpoint level. Nothing in it names the rule, says which view a component rule measures, or lists breakpoints specific to the rule. A binder that watches layout changes and reports breakpoint transitions has nowhere to keep its listeners or the rule's own breakpoints. I'll add name and description, and a targetId where 0 means "any view". I'll also add an ordered list of BreakPointChange entries, where an empty list means the window's breakpoint applies, plus a list of BreakPointChangeListener. Both lists are final so callers mutate them rather than replace them.

Hosts call bindGridRule on every rebind, so bindBreakPointChangeListener must ignore null and skip a listener already present. Otherwise a listener would fire several times per change. A test should bind the same listener twice and check it is notified once per change. It should also check that a null listener is dropped and that an empty breakPointChanges list still leaves the Op-based sizing in charge.